ImmersiveHelper.setImmersiveFlags calls a helper named only t0.n() from the utilcode library, and nobody reading it can tell what is being checked. Make the ROM check readable so maintainers can see which device condition it tests, with no change to what the screen does.

Right now setImmersiveFlags takes the window's decorView and branches on t0.n(), imported from com.blankj.utilcode.util. The comment above the branch already says either result applies the same flag set, so the branch changes nothing in behaviour. Its only cost is that the condition is opaque. The check asks whether the device is a Huawei ROM, and the library exposes that as RomUtils.isHuawei(). I'll import RomUtils and call that instead, and reword the comment to name it. That is better than only adding a comment next to t0.n(), which would still leave an unreadable call.

Nothing else in this file should change: the systemUiVisibility flags and the DEPRECATION suppression stay as they are. Other callers of t0 in the project probably need the same rename, which is worth a search. A test would only need to show that the flags set on the decorView match whichever way the Huawei check goes.